When the keyboard is reported open and a mobile keyboard is available, asking the text editor to hide the keyboard sometimes leaves it on screen, probably when it was opened explicitly. Hiding should close the soft keyboard however it was opened.

The hide path checks `TextEditorUtils.isKeyboardOpened` and then branches on `isMobileKeyboardAvailable`. On the mobile-keyboard branch it calls `imm.toggleSoftInput` with `HIDE_IMPLICIT_ONLY` as both the show flags and the hide flags. The hide-flags argument is the problem. `HIDE_IMPLICIT_ONLY` tells the input method manager to hide only a keyboard that was shown implicitly. A keyboard the user opened explicitly, for example by tapping the field, is then left up, so the toggle does nothing useful.

I keep the toggle on this branch and pass 0 as the hide flags, so the hide is unconditional. I leave the show-flags argument as it is. I considered using `hideSoftInputFromWindow` here as the other branch does, but I keep each branch's mechanism and fix only the flag. The non-mobile branch and the case where no keyboard is reported open stay the same. The comment needs updating to describe the new flag. A test should check that, with a keyboard reported open and a mobile keyboard available, `toggleSoftInput` receives hide flags of 0, and that the other branch still calls `hideSoftInputFromWindow`.